The album screen no longer builds against the current model and action types. The album's main artist field has a new name, and the hero header expects a more specific action-handler type for the selection state. The screen needs to compile again and behave as it did before.

Right now AlbumScreenContent hands the raw t3.y_2 selections straight to AlbumItemContent. It also reads album.mainArtist when it filters the artist list. The album model now exposes that field as primaryArtist. The hero constructor probably takes t3.ActionHandler for that slot, so the call no longer type-checks. Sibling screens such as TrackListContent2 get a similar narrowing cast, to playback.ActionHandler, at their call sites. I could instead widen AlbumItemContent's parameter back to t3.y_2. That would ripple into every other user of the hero, so an explicit cast here is the smaller fix. It rests on the assumption that the selections object really is an ActionHandler at runtime. If it is not, the cast throws ClassCastException, so I still need to check where selections is created.

The artist filter itself keeps its logic. It adds an artist to otherArtists when its albumId differs from the primary artist's albumId, and a missing primary artist compares against null. A test should build an album that has a primary artist and others and confirm the primary artist is left out of otherArtists. It should also confirm that a null primaryArtist keeps everyone, and that the hero renders without a cast failure.